Device settings screens build model icon URLs through an image URL utility whose entry points differ from screen to screen (buildUrl, formatUrl, getImageUrl). Icon URLs should be produced one consistent way everywhere, so the device settings header loads its icon like every other screen.

DeviceSettingFragment sets its header icon by passing HostConfig.buildIconUrl(deviceItem.device_model) through ImageUrlUtil.buildUrl and handing the result to ImageLoader.setViewImage. Sibling screens do the same job with other names: the smart lock screen calls formatUrl, and the buzzer trigger list calls getImageUrl. Because of that, it is hard to tell whether these calls are meant to behave alike. The utility is being consolidated as ImageUrlHelper, which has a single getImageUrl, and the thermostat, smart lock, vent and buzzer screens move to it in the same change.

Here that means swapping the import and making the one call site use ImageUrlHelper.getImageUrl. The HostConfig argument and the target view stay the same. Other users of ImageUrlUtil and its buildUrl probably still need a look so none are left behind. A test should check that the header icon URL for a given device_model matches what getImageUrl returns for that model, the same as on the thermostat screen.